The callback interface, shared-preferences helper and timer utility still live in com.calbetor.lib.base, even though the bridge and the newer com.google.ana callbacks now depend on them. They should come from the SDK's own packages, so every layer shares one definition and the old base package stops being the owner.

This file pulls OnCallBackListener, SharedPreferencesUtils and TimerTools from com.calbetor.lib.base, next to NetWorkHelper, OnCallBackDelegate, SentryManger and Tools. The one-string callback type now lives in lansavan.cd.sdk.base, the preferences helper in lansavan.cd.sdk.persistence, and the timer in lansavan.cd.sdk.tools. FirebaseListener, TagMessageCallback and the other com.google.ana callbacks this file imports implement the new OnCallBackListener. Keeping the old import means two unrelated interfaces with the same name, and passing those listeners would no longer type-check. So I switch only those three imports and leave the rest on com.calbetor.lib.base, because those classes are not moving.

Nothing else in this file should need touching, as long as the new classes keep the same method shapes: onCallBack(String), the preferences constructor with put(...).apply(), and startTimer/cancelTimer. Every other caller needs the same import swap: the evreNix code, the install-referrer and ThinkingData setup, and Tools itself. The build compiling is the main check. Beyond that, a test could confirm that a tick started by startTimer still reaches AnalyticsTimerTask.